In the shop list screen, pull-to-refresh and load-more always fetch the default comprehensive listing. If the user has searched for a shop or chosen distance sorting, scrolling to the next page or refreshing quietly drops that mode, and the list gets mixed with unrelated results. Tapping the "good" or "nearest" sort toggles also keeps whatever page number the user had reached, so a new ordering starts partway through. Paging and refreshing should keep the active mode, and changing the sort should start from the first page.

Right now the OnRefreshLoadMoreListener calls getData(1) in both onLoadMore and onRefresh. getData's type is documented as 1 comprehensive, 2 distance, 4 merchant search, so any load after a search or a distance sort falls back to type 1. The existing comment even admits that the search name or distance sort is not carried to later pages. Separately, the tv_good and tv_nearest click cases flip orderBy or distanceSort and call getData without touching pageNum. After some scrolling, the first result of a re-sort is a middle page.

I want the last request type to persist. I could have each caller pass its type into the listener, but the simplest single source is getData itself. It records the type in a field, requestType, defaulting to 1, and the listener replays that field. Every path that fetches data then updates the mode automatically, including whatever calls getData(4) for search. Nothing else has to remember the mode. For the sort toggles, I reset pageNum to 1 before calling getData. The other case that calls getData(1) probably already handles its own paging, though I should check whether it resets pageNum too.

Edge cases: refresh should reset to page 1 but keep type 4 or 2. The search path should still read its current keyword when paging, and I still need to confirm that getData does this. A test should check three things. After a search, load-more requests type 4 with pageNum 2. After toggling nearest, the request goes out with type 2 and pageNum 1, whatever page was loaded before. Refresh keeps the mode.